In the Compute Manager window, checking several simulations and pressing Compute does not compute them. The run that the Compute button starts has no work behind it, so nothing happens. Users need every checked simulation computed one at a time, in the order they are selected, with the next one starting only after the previous one finishes. The run should end early when the window is closed, when the compute is stopped, or when a compute fails while stop-on-error is checked. The Stop button should be disabled once the run ends.

The manager has a `_runThread` and a `_forLoopRun` Runnable, and the Compute action probably runs the latter on that thread. But `_forLoopRun` is only declared and never assigned, so the thread has nothing useful to run. The per-simulation pieces already exist: `getSelectedSimulations`, `computeSimulation`, the `_continueCompute` flag, `_currentComputingSim` and `_currentProgressDialog`. What is missing is the loop that ties them together. I will initialise the field with a method reference to a new private method, so that whatever starts `_runThread` picks it up without further changes.

`computeSimulation` probably returns before the compute finishes, so the loop has to wait before moving on. Setting `_currentComputingSim` before each compute and relying on `computeComplete` to clear it gives the loop a condition to poll, checking every 100 ms. I register a `ComputeCompleteListener` that forwards to `computeComplete`, but only when the progress dialog is newly created. A reused dialog would otherwise collect one listener per simulation and call `computeComplete` several times. The wait also ends when `_computeProgressDialog` becomes null, which I take to mean the window was closed; that still needs checking. Stop and stop-on-error work through `_continueCompute`, which the loop condition reads. An interrupt ends the run at once. At the end, `_stopComputeBtn` is disabled on the EDT, because this code runs on the compute thread.

A GUI test should create two scripted simulations, select both in the checkbox panel and confirm the selection order. It should then press Compute and wait until both have computed. It should check each simulation's script output file and confirm the final "compute complete" message for the second simulation appears in the text pane before closing the window.